The Hausaufgabe model class still leans on small helpers whose names are unclear (o0_2, c_2, a Formatter in a "format" package, a StringConcat in a "concat" package) for its missing-field check, its serializer marker, hashCode, toString and serialize. Sibling models such as KindHausaufgabe, StundeZeit and Klassenziel import their own Formatter and StringConcat from different packages, so nobody can tell what the code does without chasing them. Hausaufgabe should depend only on the Kotlin runtime, kotlinx.serialization and plain Java. Its behaviour must stay the same: the same required-field check, the same hash values and the same toString text.

Right now the constructor that takes a `seen` bitmask checks `131 != (seen & 131)` and then calls `o0_2.e(seen, 131, descriptor)` followed by `throw null`. The nested `$serializer` is tagged with `@c_2`, returns `o0_2.b` from `typeParametersSerializers`, and its `serialize` calls `encoder.a()`. `hashCode` routes the two non-null strings, fach and bis, through `StringConcat.addStringHash`. `toString` builds its text with `Formatter.builderOf`, `appendStrings`, `appendValues` and `finish`. None of these names explain themselves, and the sibling classes import Formatter and StringConcat from other packages again (builders, text, strings, hashing). That is the real problem: the models cannot be read, and they cannot be checked against the plugin conventions, without tracking down several near-duplicate helpers.

I want each call to name what it actually does. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException` with the same `seen`, mask and descriptor arguments, and it keeps the trailing `throw null`. The empty-array return becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker on `$serializer` becomes the standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. The encoder call becomes `beginStructure(getDescriptor())`. Sibling classes get exactly the same mapping, so the models stay consistent.

For hashCode I could have kept a single shared helper with a clear name. But the comments already describe the arithmetic as a multiply-by-31 fold, and writing `(Integer.hashCode(id) * 31 + fach.hashCode()) * 31` inline makes the code say what the comment says, with no extra indirection. The second call, the one around runden and bis, becomes `((result + runden-part) * 31 + bis.hashCode()) * 31`. That keeps bis between runden and heuteFaellig, as its comment requires. Both fach and bis are required, so calling `hashCode()` on them without a null guard matches what the helper did before. The optional fields keep their existing `== null ? 0` handling. toString is similar: chained `StringBuilder.append` calls are the obvious plain-Java form, and they keep every label and its order.

There is one edge case to watch in toString. Many fields are nullable Strings, Integers and Booleans, and the class comment promises that nulls print as "null". `StringBuilder.append` of a null String or null Object produces "null", so that holds. Integer id goes through `append(int)`, which prints digits, as expected. Label order has to match field order exactly: fachName, inhalt, thema, zeichen, runden, then bis, and so on, ending with kinderNamen and ")".

The imports have to change in step. The format, concat, c7 and o5 imports go away, and kotlin.Deprecated, DeprecationLevel, ReplaceWith, PluginExceptionsKt and PluginHelperInterfacesKt come in. After that nothing in the file should still refer to the old helpers. The remaining models in the package probably need the same treatment, and I still need to look at whether anything else imports those helper classes before they can be dropped. The serialize body still stops right after `beginStructure`; that deserves its own look rather than being folded into this cleanup.

Tests should pin down behaviour against the documented formulas. Deserializing input that lacks id, fach or bis should fail with the plugin's missing-field exception, probably `MissingFieldException`. Input that lacks only optional fields should succeed. The hash of a known instance should equal a hand-computed multiply-by-31 fold, including the 155 intermediate value the comment gives for id 5, and equal instances should hash alike. toString on an instance with some null fields should match the exact expected string, "null" placeholders included. `typeParametersSerializers` should return an empty array.